ToolbarFormBinding still maps its view indices 6, 8 and 10 to the old layout ids third_fourth_container, first_photo and third_photo. The layout now uses region, date and amount filter text views in those positions. The binding needs to match the layout again so those views bind and work.

Right now the static viewsWithIds table in ToolbarFormBinding registers R.id.third_fourth_container at 6, R.id.first_photo at 8 and R.id.third_photo at 10. The layout has probably been reworked so that these slots hold filter labels: tv_region_filter, tv_date_filter and tv_amount_filter. If the ids are stale, the binding cannot find those views. The matching fields would then come back null, or the project would fail to build if the old ids no longer exist. Other bindings across the project are being renamed the same way, so this is part of one id cleanup.

I'll only swap the ids and keep each index as it is. Each index is the slot the binding resolves that view into in its bound-views array, so renumbering would move that view to a different slot. The other entries (dragSliding through confirm_change) stay untouched. I still need to check that the binding's field declarations, constructor casts and any callers that use the old names are updated to match the new ids. A test should inflate the layout and assert that the region, date and amount filter views are bound and non-null.